The message box callbacks in the build type selection panel use parameter names that do not say what the values mean. The first value of MessageBox is the prompt that was answered, the second is the button pressed and the third is the kind of box, but they are called result, row and panel. The inline comments use a different vocabulary again. The ID and custom message box callbacks have the same mismatch. Anyone reading or changing the answer handling has to work out the meaning each time. The names and comments should describe the values, and behaviour must stay exactly the same.

MessageBox first re-enables the button list. It then branches on its third argument. When that is 2, a prompt value of 8 with button 2 hides the box, refreshes user security and shows the panel again only if the refresh works. A prompt value of 2 starts editing the selected tree node. Buttons 3 or 1 just hide the box. When the third argument is 1, prompt 3 is the delete confirmation: button 2 deletes, and 3 or 1 dismiss. Prompt 2 is the rename warning: button 2 sets alreadyWarned, and 3 or 1 cancel the edit and clear the flags. None of this logic is wrong. The trouble is that the parameters are named result, row and panel, while the comment talks about "type 8" and "Row 2". So the number it calls a type is the one held in result, and "panel" is really the box kind.

I'll rename the three parameters to action, button and type and reword the comment to use the same terms. I'll also rename the unused parameters of IDMessageBox to action, button, machine, userId and password, and those of CustomMessageBox to action, label and type, so all the callbacks match. I'm not turning the magic numbers into named constants or reshaping the branches. The numbers are shared with whatever raises the prompts, probably RetrieveBuildType and the applet's message box. Defining them here alone would spread the meaning across places and risk a behaviour change in what should be a readability edit.

Java parameter names are not part of a method's signature. Callers and the interface these methods probably implement need no change, though I'll still check the declarations there for consistency. The real risk is shadowing. The bodies use omApplet, btTree, dtModel, alreadyWarned and the boolean field MessageBox. If the class had a field called action, button or type that a body relied on, the rename would quietly redirect it. I'll confirm no such field is used inside these methods. The values must line up: the old result becomes action, row becomes button, and panel becomes type, in every condition.

Since behaviour must not move, a test should drive MessageBox with the combinations the code handles and check the same effects as before. Those are action 8 with button 2 in type 2, action 2 in type 2, buttons 1 and 3 in type 2, the delete confirmation buttons in type 1, and both rename-warning answers in type 1.